When the home web tab becomes visible before its initialisation has finished, no custom-web statistics event is recorded for that view. Views that happen early are silently lost. The visit should be counted whenever the tab is shown and a menu was passed in.

Right now `afterInit` is the only place that pulls `indexMenu` out of the "INDEX_MENU" argument and builds `statisticsMap`. `setUserVisibleHint` reports `StatisticsApi.customWeb` only when `indexMenu` is non-null. The comment there admits that visibility changes arriving before `afterInit` record nothing. A tab shown before init therefore drops its statistics event.

I'll pull the argument-reading and map-building into one private helper that `afterInit` calls. `setUserVisibleHint` will call the same helper when the fragment turns visible, `indexMenu` is still null, and `getArguments()` is non-null. Sharing one path keeps the map's construction in a single place instead of copying it. The null-arguments guard matters because the hint can arrive before the fragment has arguments. If no menu was passed, `indexMenu` stays null and nothing is reported, as today. One thing to note: `afterInit` will still re-read afterwards and rebuild `statisticsMap`, which is harmless. A test should show a visible hint before `afterInit` producing exactly one `customWeb` call with the menu's URL, and no call or crash when the arguments are absent.